When "remember PIN" is turned on and a PIN is already saved for an ID card, the PIN check from the tray should open the CKC PIN dialog with that saved PIN filled in. Cancelling the dialog should leave the saved PIN in place. Without this, users with remember enabled have to retype a PIN they asked the app to keep. The behaviour needs a test that covers it.

The tray tests already cover the PIN check item (CKCCheckPINCodeItem). The existing case ends by checking that IDCardPlugin.getSavedPINCode returns Fixture.PIN for the card's serial. No case starts from the other side, with remember already switched on and a saved PIN in place, and checks what the dialog shows. So I want a test that allows the list, turns remember on through CKCPINCodeDialogController.saveRememberPIN(true), saves the PIN for cardSerialNumber(), and chooses the check item. It then waits for the CKCPINCodeDialog with Fixture.shown. On the EDT it reads pfPINCode's password into an array, because the Runnable cannot assign a local, and then clicks Cancel.

The test should pin down two things: the field held exactly Fixture.PIN, and the saved PIN is still Fixture.PIN after cancelling. The second matters because cancel must not clear what the user chose to remember. Reading the field and clicking Cancel inside one Fixture.edt call keeps that part free of races. Whether the dialog fills the field today still needs a look in the controller. If it does not, the fill belongs there, not in the test.